In SpellingValidation's add-word path, the result status is declared on one line and assigned on the next, for no reason. This small readability nit should be tidied so the declaration and its single assignment sit together, with behaviour left exactly as it is.

When adding a word, the current code first checks that uniqueSortedWords is not null, returning COULD_NOT_READ_DICT otherwise. It then declares a String result and only on the next line assigns it. The value is ADDED_WORD if adding the word, lowercased with the Locale from langCode, changes the set, and ALREADY_EXISTS if not. The split between declaration and assignment serves no purpose: there is no branching and no later reassignment. I'll merge them into a single initialized declaration, which reads more clearly and keeps the variable effectively final.

Everything else stays as it is. The lowercasing locale, the ternary, and the trailing comment all remain unchanged. saveDictionary is still called unconditionally, and result is still returned only on a successful write, with COULD_NOT_CREATE_DICT otherwise. Since behaviour is identical, nothing else needs to change. Existing tests covering the added, already-exists, and write-failure outcomes should keep passing unchanged.